When the user picks an image for a widget whose type matches none of the known widget providers, the app crashes. It should skip the update broadcast and carry on normally, so the screen still closes without an error.

In PreviewActivity, an if/else-if chain on the widget type picks a provider class, such as WidgetProvider5x5, for intent1. No branch may match, and then intent1 stays null. The code then calls putExtra, setAction and sendBroadcast on it without a check, which throws a NullPointerException. The same pattern with ib or intent appears in SelectMenuPopup, SelectMenuDismissListener, PickupImagePopup and PickupDismissListener, so all five sites need the same fix.

I could add a fallback provider or a default branch, but guessing a provider for an unknown type could send the image to the wrong widget. So I put the extras, the action with the widget ID suffix, and the broadcast inside a null check. In the listeners, finish must still run whether or not a broadcast is sent.

A test should use an unmatched widget type and check that no broadcast is sent and the screen still closes. It should also use a known type and check that the extras and the action are unchanged.